Scrolling the song list leaks file handles. Each time a row is bound, the adapter opens the song's asset file to read it and never closes it, so the open descriptors pile up. Rebinding rows should leave no song file open, and a test should catch this leak if it comes back.

In SongAdap, binding a row opens an AssetFileDescriptor for the song, hands it to a MediaPlayer with setDataSource, and then prepares. The descriptor is never closed. A rebind, such as scrolling or notifyDataSetChanged, opens another one. MusicPlayService.startSong has the same pattern, and its previous player is also replaced without being released. I'll close the descriptor right after setDataSource, because MediaPlayer keeps its own handle to the data. That way is simpler than try-with-resources around the existing catch. In the service I'll release the old player before creating a new one, both in onCreate and in startSong.

For SongListTest, once the rows are checked, I reset ShadowCloseGuard, call notifyDataSetChanged on the adapter, and idle the main looper so the rows rebind. Then I assert that getErrors is an empty list. Resetting first keeps the earlier initial binding out of the result, so the test pins down only what a rebind leaves open. PlaybackTest should check that the replaced players reach the END state.